The alerts list fragment still serializes and restores the saved course selection through two different Gson helpers: the app's own com.dy.imsa.util one, which it imports, and the fully qualified com.dy.sdk.utils one. The project is consolidating on the shared com.aldeza.util.GsonUtil. This fragment should use only that helper, both for storing the selection in SharedPreferences and for reading it back.

In this fragment, saveSelect turns the current list of UserCourseClassBean.DataBean.CsBean into JSON when the fragment type is TYPE_ALERT_CENTER, and writes it under "listkey" in the "selectList" preferences. The restore path reads that string back with a TypeToken for List<CsBean>, casts the result to ArrayList, and shows "默认" if the list is empty. Both calls name com.dy.sdk.utils.GsonUtil in full. Separately, the file imports com.dy.imsa.util.GsonUtil, probably for other parsing further down. So the fragment depends on two serializer classes that the project is moving away from. Other places, such as GroupTeachHelper, are being switched to com.aldeza.util.GsonUtil in the same way.

I'll point the import at com.aldeza.util.GsonUtil and change both qualified calls to that class. That way every Gson use in this file goes through one helper, and none of the surrounding logic changes. I could drop the qualification on the two calls now that the import matches. Keeping it mirrors GroupTeachHelper and makes the switch easy to spot.

The risk is compatibility. Data already saved by the old helper must still load, so the new toJson and fromJson need the same Gson settings. The cast to ArrayList also only holds if fromJson yields an ArrayList. I still need to check that the new class offers the same static toJson and fromJson(String, Type) signatures that the other call sites in this file use. A test should save a selection, restore it, and confirm the same items come back. It should also confirm that an empty stored list still shows "默认".